Debug output across the data modules passes bare numbers as the verbosity level: 10 for warnings, 500 for progress messages, 1000 for per-item detail. It is hard to tell what each number means or to keep modules consistent when adding new messages. Messages should name their verbosity tier, so that a reader can see the intended level at a glance and modules stay uniform.

Right now SeqPatternIFreq and its sibling modules call Debug.println with integer literals. Cancellation warnings and caught IOException or ELLATECException warnings in runAlg use 10. The "Analyzing dataset (Pattern i-Frequency)..." progress line uses 500. StateTransGraph uses 1000 for per-pattern detail. These numbers carry an implicit meaning, quiet, normal and verbose, that lives only in the author's head. I'll replace them with named levels on Debug: quietLevel, normalLevel and verboseLevel. I map them one-to-one from 10, 500 and 1000, so the thresholds at which each message appears should not change, provided the constants hold those same values. I still need to confirm that in Debug. I prefer named constants over something like separate warn/info methods because it keeps every println signature and call site intact and the change stays mechanical.

The same replacement has to happen in SeqPatternMine, StateTransGraph, SeqCondenseEvents, SpreadsheetMerge and probably other modules, so that no stray literals remain. Control flow is untouched: runAlg still returns FALSE on a failed input check or a caught exception. A test should pin down that quietLevel, normalLevel and verboseLevel equal 10, 500 and 1000, so that existing output filtering stays as it is.